The camera example's takePhoto step never actually shows a photo. After the frame arrives, it prints only whether the image reader is in the session's request and whether the renderer is still waiting for a frame. That is because Robolectric's images have no planes and its YuvImage encodes nothing, so no JPEG ever comes back. The example should run the whole capture and report what the callback returns: width, height, rotation, and a JPEG that really decodes to an image. Then a reader can see that the capture works from start to finish.

The example currently calls takePhoto with an ordinary jsCallback, joins the image reader, pushes one frame through Cameras.frame, and prints the isTakingScreenshot flag before and after. Nothing useful reaches the callback. Robolectric's ImageReader images have no planes, so the renderer can't turn a frame into a bitmap, and YuvImage's compressor does nothing. The component test now registers FrameImage and JpegYuvImage in @Config and reads the photo from the renderer's own path. That runs the very conversion I want to check, so I copy it into the example.

The camera host file now gets two shadows. FrameImage gives the reader's image real Y, U and V planes in NV21 layout. JpegYuvImage encodes NV21 to JPEG through javax.imageio. I only need to register both in @Config next to DisplaySurfaceView, and then the renderer's own path produces the photo. The callback's payload is a JSON string under "path", and its "image" is a long base64 data URL. Printing it as is would flood the output. So I create the recorder with the new print = false option on Host.jsCallback and print a summary of my own instead: width, height, rotation, the data-URL prefix, the character count, and the size of the JPEG after decoding it with Base64 and ImageIO. Decoding proves the bytes really form a JPEG, not just a string with the right prefix. I drop the isTakingScreenshot prints because the payload now shows whether the capture finished.

Edge cases: the callback must have fired exactly once by the time settle returns, so I read it with values.single(), which fails loudly otherwise. Reading "width", "height" and "rotation" with getInt fails if any of them is missing. The component test pins down the real contract: the decoded JPEG's dimensions, and the reported width and height, must match the reader's size.